Under Robolectric, a test or the start program that clicks through a screen often reads it before the app's HTTP answers arrive. The helper that waits for the app to settle only advances the main looper for a fixed span, with short sleeps, so slow or chained requests are missed. The wait should last until the app's real network traffic has finished and the answers have been applied on the main thread.

Today `settle(millis)` steps the main looper in 100 ms slices with `idleFor`, sleeps 10 ms after each slice, then calls `idle()` once. The real requests go through the app's shared OkHttp client on its own threads. Their callbacks reach the main looper only when the network answers, so whether they land inside that window depends on timing. Lengthening the fixed window would also move the fake clock further, which fires the app's timers more than the caller asked for. That is why I keep the timed phase as it is. After it I add a second phase that does not move the clock. It reads the static `sClient` out of `OkHttpHelp` through `ReflectionHelpers`, then repeats idle, sleep 20 ms, and a check of the dispatcher's running plus queued call count. It stops once the count has been zero three checks in a row, because one empty check can fall between a response and a follow-up call that the response posts. It gives up after 500 rounds so a hung call cannot block forever. A final `idle()` runs whatever the last answer posted.

The sleep code moves into a small helper since both phases use it. This helper does not cure requests that race each other. In the kitchen-info test the city list is probably better seeded into the cache, and the start program can now click through welcome and login safely. A test should check that a screen shows data from an answer that arrives after the timed window ends.